Default column sizes and precision limits are hard-coded as bare numbers across the driver: 8000 for VARCHAR, 38 for numeric precision, 8 for scale, and various Oracle and DB2 caps. The values drift easily and are hard to audit. They should come from one shared definition.

In the PgType mapping, when no precision is given, VARCHAR, TEXT and CHARACTER_DATA fall back to 8000. NUMERIC falls back to precision 38. Its scale defaults to Math.min(8, precision), with precision itself falling back to 38. The same 8000 shows up in the DB2 helper and in the Cognos report builder's Oracle cast logic. There it is compared by equality to decide whether to swap in the Oracle maximum, so if any one copy changes, that check quietly breaks. I want these defaults on JdbcDataType as named constants: VARCHAR_LENGTH, NUMERIC_PRECISION and NUMERIC_SCALE_DEFAULT, plus the char, nvarchar and Oracle limits the other helpers use. Every site should reference them instead of a literal.

The values must stay numerically identical, so behaviour does not change. That includes the min(scale, precision) clamp for a declared precision below the scale default. A test should check that an unsized VARCHAR maps to VARCHAR_LENGTH. It should also check that an unsized NUMERIC gets NUMERIC_PRECISION and scale NUMERIC_SCALE_DEFAULT, and that NUMERIC(4) gets scale 4.